The data controller tests include a check that a custom request to an unknown server fails, but it passes on any exception at all. It proves nothing about unknown-server handling and gives false confidence. The suite should only keep checks that fail for the intended reason.

Right now `anUnknownServerFails` performs a GET on `/customRequest` with `serverName` set to "no-such-server" plus station, function code, address and length. It then wraps the call in `assertThrows(Exception.class, ...)`. Any failure satisfies that, whether it is a bad parameter binding, a context or database problem, or a null somewhere unrelated. A regression in how unknown servers are looked up could go unnoticed.

I could tighten it the way the template drop test is being tightened, by checking the most specific cause's message with `NestedExceptionUtils`. That needs a well-defined message or response for an unknown server, and I would have to look at what the controller actually does before relying on any text. Without that, dropping the test is more honest than leaving a vague assertion in place. Once it goes, the `assertThrows` import is unused and should go too. `assertTrue` stays, because the SSE publish test still uses it. If unknown-server handling gets a defined outcome later, a new test should assert that exact response or cause.